Several Robolectric test classes (ChangeGradeTest, FirstLoginRoleTest, SettingsTest, AboutTest) each carry their own identical private helper that finds the view showing a given text. The copies can drift apart, and every new screen test would need another one. The tests should share a single lookup that lives alongside the other common test helpers.

Today each of these test classes ends with the same private static withText(View, String). It returns the view itself when it is a TextView whose text equals the string exactly. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. The tests use it to wait for a grade such as "四年级" to appear and then click it, or to find a settings row or an about row by its title. Screens already holds shared helpers like waitFor and roleDialogOpened, so the lookup belongs there as a public static method with the same body. Keeping the exact-match and first-hit behaviour unchanged means every caller behaves as it does now.

Screens will need imports for View, ViewGroup and TextView. In ChangeGradeTest, both the waitFor condition and the click then call Screens.withText, and I drop the private copy. The other three classes get the same edit. There is no new behaviour to test, so the existing tests passing is the check.